The selection update action does not compile against the current text-state and gesture-dispatcher APIs. It reads the collapsed state from the wrong field of the text state and reaches the registered dispatcher and its callback through names that no longer exist. It should use the current names so that selection collapse and layout updates keep working.

When the selection phase is active, this action sets isEnded from SelectionBox.getCollapsed applied to textState.value. Collapse is a property of the selection range, not of the whole text value, so the argument should be textState.selection. Further down, after computing contentBounds and referenceBounds, it delivers the layout update only when the dispatcher registered as current equals gestureHandler. It does this through registry.current and callback.update. The dispatcher type now exposes that slot as holder.active and the callback as delegate with an updateTextLayoutResult method, so those references have to follow.

I am keeping the logic as it is: the Objects.equals check still makes sure that only the active dispatcher receives the update, and all six arguments are passed in the same order. A simpler approach would be to call the delegate without the check, but then stale dispatchers would get updates. The Cursor-phase branch is left alone. A test should check that isEnded becomes true for a collapsed selection, and that an inactive dispatcher's delegate is never called.